The treatment-product question screens no longer build against the shared base and utility code, which has moved to a newer API. The callback type now lives in a different package. Response success is read as a property instead of a method. LiveData updates are made through a receiver-style call. The loading toggle on the base view model has a new name. The write-question view model and its sibling view models need to follow, so the module compiles again. Behaviour must not change: submit gating, the busy period after a request, toasts and navigation should all stay the same.

Today `WriteQuestionViewModel` uses the older forms of the shared helpers. It imports `Callback` from `listener`. It calls a free `updateValue(liveData, value)` helper to push values into `loading` and `selectedBundle`. It tests responses with `isSucceeded()` as a method and flips the base loading state with `setLoading`. Both `selectedBundle` and `content` override `setValue` so that each edit also recomputes `loading` from `isSubmittable`. `bundleListener` maps a picked `TreatmentBundleModel` into a `Bundle(id, name)` or null. The create and modify flows clear `loading`, hide progress, and show the busy state. They send the request, wait 300 ms, clear the busy state, and then restore `loading` from `isSubmittable`.

The need is purely the API move. The callback type is now `callback.Callback`. Updating a LiveData is an extension call on the LiveData itself, `loading.updateValue(...)`. Success is the `isSucceeded` property on the response. The base view model's loading toggle is `setLoading3`. None of these call sites carry logic I want to touch, so I translate each one to its new form. I considered keeping a local shim that keeps the two-argument `updateValue` alive, but that would leave this module on a different idiom from its siblings. The receiver form also reads more clearly at the override sites, where `loading.updateValue(isSubmittable)` says directly which field is being recalculated.

The ordering and semantics have to survive intact. I keep the ordering in both `setValue` overrides: `super.setValue` first, then the `loading` recompute, so `isSubmittable` sees the new value. In the submit path, `loading` is still set to false before the request, and the comment says this blocks a second submit while the request runs. The 300 ms delay still sits outside the try, so it runs whether the request succeeded or threw. I also keep `selectedBundle.value == null` as the final argument to `CreateQuestion`. In the modify path only the text goes to `ModifyQuestion`, and the early `return@apply` on an unsuccessful response still skips the toast and the finish call. `sendNavigation` and `sendFinishActivity` are already the names used here, so those calls stay as they are.

The same migration has to land in the neighbouring view models, or the module still will not compile. In `WriteAnswerViewModel`, the infix `updateValue` becomes an ordinary call, `setLoading` becomes `setLoading3`, and `finishActivity` becomes `sendFinishActivity`. In `QuestionDetailViewModel`, `update` becomes `updateValue`, the `Callback` import moves, and `isWrittenByCurrentUser` is now called as a function. In `TreatmentProductDetailViewModel`, `navigate` becomes `sendNavigation`, the Amplitude tracker is renamed to `AmplitudeLogger`, `Event` gives way to `OneShot`, and the stat import moves. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down that changing `content` or `selectedBundle` updates `loading` to match `isSubmittable`. It should check that `bundleListener` with null clears the selection and with a model sets a `Bundle` with the same id and name. On submit, `loading` should drop to false during the request and return to `isSubmittable` only after the 300 ms delay, on both success and failure. A failed response should show no toast and send no navigation or finish.